On the personal center screen, the page indicator dots under the pager all start out grey, in both the logged-out and logged-in layouts. Until the user swipes, nothing shows which page is current. The dot for the first page should be highlighted as soon as the indicator is built, so the initial state matches what is on screen.

Both initNoLoginIndicator and initAlreadyLoginIndicator inflate rc_ext_indicator once per page and set every dot to the inactive drawable. The logged-out variant uses indicator_e1e1e1 and the logged-in variant uses indicator_e1e1e1_4. Presumably the highlight only gets applied when a page-change callback fires. The first page never triggers that on initial display, so every dot stays grey.

The simplest fix is to pick the drawable by index while building: index 0 gets the highlighted drawable and the rest stay grey. The logged-out layout uses indicator_4f5fff and the logged-in layout uses indicator_4f5fff_4, keeping each layout's sizing suffix. I could instead force a selection callback after setting up the pager, but that depends on listener timing. The doc comment says these methods append after existing children. So "first" here means the first dot this call adds, which is probably fine if the layouts are cleared before use; that still needs a check. A test should confirm that after init, exactly the first added dot shows the highlighted drawable.